BranchingAction's invoke switch still carries the kind 6 (trace plus message task) and kind 7 (navigate task) branches, which nothing constructs. They clutter the live dispatch and make readers think those paths run. They should leave the live switch and be kept with the other unused kinds.

Right now BranchingAction's switch has a case 6 that casts primary, scope, secondary and extra to a string, a coroutine scope, a MessageHostState and a message. It traces the original string through AppPrefs and launches a MessageTask via TaskLauncher. Case 7 launches a NavigateTask with a ScreenNavigator, a route and the host state. As far as I can tell, the only thing that would create these kinds is ScreenContentLambda3's kind 4, and nothing builds that kind. So both branches are probably unreachable, though I still want to confirm that across the project before relying on it.

I'm not deleting the branches outright. I'm moving them unchanged into BranchingActionUnusedKinds, the same way earlier unused kinds were handled, with a comment saying why. That keeps the behaviour recoverable if kind 4 is ever wired up. Cases 9 onward stay exactly as they are.

A test should pin two things. The remaining kinds in BranchingAction still dispatch as before. Nothing reachable constructs BranchingAction with kind 6 or 7, since such a call would no longer hit these branches.